In the generated Datatypes_Maybe class, the static factory methods _Some, _None and _Maybe take a TypeToken parameter named funcArg0. That name tells a reader, or an IDE showing parameter hints, nothing about what to pass. The parameter should have a name saying it is the type argument for T. Behaviour must stay exactly the same.

Today each of the three factories takes a TypeToken<T> called funcArg0. It builds an anonymous TypeToken for Maybe.Some<T>, Maybe.None<T> or Maybe<T>, binds the TypeParameter T to that token with where, and wraps the result in Some_, None_ or Maybe_. The name funcArg0 is unclear. It looks like a positional placeholder and hides the fact that the argument supplies the concrete type for T. Since this file is probably generated, the lasting fix belongs in whatever produces it. Hand-editing here would be overwritten, so that generator still needs a look.

The change is a pure rename to typeArgument, applied in each signature and at its single use inside the where call. Java callers pass arguments by position, so no call site breaks, and the bodies and return types stay as they are. The other method here is a non-generic datatype, and the Some_, None_ and Maybe_ classes below are left alone. No new behavioural test is needed. A check that _Maybe(TypeToken.of(String.class)) and its siblings resolve to Maybe<String> and friends should still pass, and if the file is regenerated, the output should contain typeArgument.